On an issue card, tapping the cover always fires the button chosen by the last state change, even when that button is locked and should not respond. Tapping the cover should do nothing while the chosen button is locked. The cover should also be re-enabled whenever the options button becomes visible again, so the card behaves consistently across state changes.

Right now onClickCover, for issue items (itemIsIssue), calls coverAsButton.performClick() unconditionally. performClick runs the target's click listener whatever its clickable state, so a button that has been locked still reacts when the user taps the cover. The fix is to check coverAsButton.isClickable() first and skip the call when it is false. This uses the clickable flag that probably already marks a locked button, so I don't need a second "locked" field that could drift out of sync. Non-issue items still open the monohead unchanged.

In the state-update method, the branch that makes issueOptionsButton visible does not turn the cover back on. I suspect some path disables the cover elsewhere, so I'll call cover.setEnabled(true) there. The GONE branch stays as it is. A test should check that a cover tap does not trigger an unclickable coverAsButton, that it does trigger a clickable one, and that the cover is enabled once the options button is visible.